The view binding classes for the payment and card screens look up child views through two different helper classes. Some use `viewbinding.ViewLookup` and some use `views.ViewFinder`. Neither is the standard helper from the AndroidX view binding library. This makes the bindings inconsistent and ties them to project-local copies of a routine the library already provides. Every binding should resolve its child views through the AndroidX view binding helper, so that all of them behave the same way and the project no longer maintains its own lookup code.

FragmentAddCorporateCardBinding imports `viewbinding.ViewLookup` and calls `ViewLookup.findChildViewById(rootView, id)` for each child. That covers the attr-code, e-card, voucher and hint views, plus `btnConfirm`, `editTextForm` and `textView`. After each lookup it casts the result to the expected widget type and breaks out of the `missingId` block when the result is null. FragmentAddBankcardBinding uses the same `ViewLookup` helper. FragmentPaymentEditECardBinding, FragmentPaymentEditAttrCodeBinding and FragmentPaymentEditVoucherBinding use `views.ViewFinder` for the identical job. So there are two project-local spellings of one operation, and AndroidX already ships that operation as `androidx.viewbinding.ViewBindings.findChildViewById`. Several of these classes already implement `androidx.viewbinding.ViewBinding`, so the dependency is probably on the classpath already.

I'm replacing the import in each binding with `androidx.viewbinding.ViewBindings` and changing every call site to `ViewBindings.findChildViewById(rootView, id)`. The arguments stay the same, the casts stay the same, and the null check with `break missingId` stays the same. The only thing that changes is which class provides the lookup.

An alternative would be to keep one of the local helpers and point all bindings at it. That would still leave the project owning code the library already has, so I'm going to the library helper directly.

The risk is behavioural. If `ViewLookup` or `ViewFinder` did anything beyond searching `rootView`'s descendants by id, switching would change results. Examples would be matching the root view itself, or handling include tags differently. The rest of the `missingId` block already handles the root by casting `rootView` directly, as with `relativeLayout2` and `relativeLayout3`, so root matching probably isn't relied on. I still need to read both local helpers before deleting them, to confirm their semantics match the AndroidX one. The code that follows each lookup, which probably builds an error message from the missing id's resource name, doesn't touch the helper, so that part shouldn't need to change.

Other files need work too. Every other binding that imports `ViewLookup` or `ViewFinder` has to be migrated in the same pass. Once no references remain, the two local helper classes can be deleted. The build configuration still needs a check that the AndroidX viewbinding artifact is declared for the module that contains these bindings. If it only arrives transitively, it should be declared explicitly. I should also search for reflection or non-binding code that uses the local helpers.

For tests, inflating each affected layout and calling `bind` should produce a binding whose fields are the expected non-null widgets. For one binding, a test should remove a required child, for example `btnConfirm`, and check that `bind` still fails through the `missingId` path rather than with a ClassCastException or an NPE. That confirms a missing view still produces a null from the helper. A compile-level check, a grep with no remaining `ViewLookup` or `ViewFinder` imports, guards against partial migration.